The weather widget misbehaves around refreshes. Starting or stopping the refresh spinner can leave the widget showing little more than the spinner, because the weather content seems to be lost. A failed update with status 30 never stops the spinner, so it keeps turning until the timeout. Tapping refresh may not reach the weather update service at all. A city sequence whose first slot is empty, such as ",5", does not fall back to city 5 as intended. The spinner should start and stop without disturbing what is shown, every failure code should end it, refresh should reach the update service, and empty slots should resolve to the first real city.

Right now, whenever the spinner changes (on the fail observer, on the STOP_WEATHER_ANIMATION message, on fail statuses in the UPDATE_STATUS handler, and when a refresh starts), the service builds a new RemoteViews from mPreWidgetLayoutId. It applies only startRefreshAnimation or stopRefreshAnimation to it and then calls updateAppWidget(mWidgetComponent, ...). That call replaces the whole widget with the new layout, so the bound city, temperature and icons fall back to the layout defaults. What I want to push is only the spinner change. So I switch these calls to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(mWidgetComponent), and leave the rest of what is on screen alone. Sending a full redraw each time would also work, but it means building all the weather data just to flip a spinner. A partial update is the API meant for this. One caveat: a partial update probably only takes effect once the host has a full update for that widget, so I still need to check that updateWidgetView always runs at least once first.

In the UPDATE_STATUS handler, codes 0, 10 and 20 count as failures that only stop the spinner. Status 30 falls through to the ignore path, so the spinner keeps going until the 30 s timeout that the sibling service's comment describes. I add 30 to that case. It then shares the same toast logic: a toast appears only for a refresh the user started, and the flag is cleared afterwards.

The refresh path builds aintent and passes it to startService. But setClassName is called on the outer intent, the one received by the handler, not on aintent. So aintent probably never names UpdateService, and the refresh may never start. The fix is to call setClassName on aintent. NewWidgetService has the same mistake with sendIntent and needs the same fix, along with its own partial-update and status-30 changes, so the two widget services behave the same way.

In updateWidgetView, an empty slot falls back to mCityIdArray[0]. For a sequence like ",5", slot 0 is itself the empty string, so the fallback yields nothing. I replace it with a loop over the array that stops at the first id that is non-null and non-empty. If every slot is empty, the id stays empty. That is no worse than today, but what happens downstream in that case still needs a look. The comment should name 5 as the result for ",5".

Tests should pin down several things. Stopping and starting the spinner must leave the existing weather content in place. A status of 30 must stop the spinner and clear the user-update flag. The refresh intent must target com.melrolia.weatherservice.service.UpdateService. For sequences ",5", "3,5" and ",,7", the resolved ids for slot 0 should be 5, 3 and 7.